The transition code in package unnamed (TransitionUtils, TransitionEndListener, TransitionEndHandler) calls members of the support library's Transition, namely captureValues, playTransition, clearValues, end and runAnimators. The library keeps these to its own package or to subclasses, so the code cannot reach them from outside. It needs a way to reach them so scene changes can capture values, play, clean up and finish.

In TransitionUtils, starting a scene change calls captureValues(sceneRoot, true) on the new transition. The pre-draw path then captures end values on the group and calls playTransition(group). Cancellation calls clearValues(true). TransitionEndListener calls end() when an animator finishes, and TransitionEndHandler calls runAnimators(). The library keeps all of these to android.support.transition or to subclasses, and our classes live in unnamed and are not Transition subclasses, so these calls cannot reach them. Subclassing Transition does not help, because we act on arbitrary transition instances such as AutoTransition. Reflection would be fragile.

So I'm adding a small final class with only static methods inside package android.support.transition. Each method takes the transition and forwards the call, and every call site switches to it. Arguments and order stay the same, so behaviour does not change: end values are still captured before paused transitions resume, and playing still comes last. I should probably check whether the build still shrinks or repackages that namespace in a way that would drop the forwarding class. A test should run a scene change through TransitionUtils and verify that start and end values are captured, that the transition plays, and that it ends when its animator finishes.